This Java file imports several classes it never uses: java.lang.annotation.Annotation, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization EnumDescriptor and EnumSerializer. The import block should list only what the file really uses, so that lint stays quiet and readers are not misled.

The file is a builder whose c() returns a different value depending on kind. Its imports mix types that are still needed, such as the custom Op views, the collection classes, Crashlytics, ML Kit text recognition, Function0, BufferOverflow and ChannelKt, with some that appear to have no use left: Annotation, ArraysKt, Intrinsics, EnumDescriptor and EnumSerializer. The two kotlinx.serialization.internal classes are the worst, because they reach into a library's internal package, and keeping that import leaves a hidden dependency on it for no reason. I plan to delete only those five imports and leave the logic alone.

Before deleting each one I need to confirm that nothing in the body refers to it, including through a simple name or a static use. Otherwise compilation breaks, and compiling is the real test here. A related file is also dropping an unused StringsKt import, so this belongs to a wider cleanup. Behaviour should not change, so no new test is needed beyond the existing build and any tests that already cover c().